Saving in the editor and pressing Done on the text screen both draw views from the AsyncTask worker thread. On a device, Android only allows views to be drawn on the main thread, so these saves can fail or produce broken images. The tests don't catch it because they run task bodies inline on the main thread. Also, when the editor opens with a missing picture there is no sticker, and picking a text colour then crashes. The wanted outcome is that both saves draw on the main thread and that a colour pick with no sticker does nothing.

In EditorActivity, ProcessImageTask.doInBackground calls renderCollage(), so the whole canvas is rendered on the worker thread. TextActivity's saveImage says in its own comment that it runs from doInBackground, and it draws txt_main through the drawing cache there. Both read and draw views off the main thread. The tests set ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs the background part on the calling thread, and that hides the problem. I'll make the editor task return null from doInBackground and call renderCollage() at the start of onPostExecute, where views may be touched. The AsyncTask shape stays, so callers, the isValidPath check and the dialog flow are untouched. The TextActivity side moves saveImage to the main thread in the same way. While I'm there, I'll handle a null drawing cache so it skips the compress and recycle. The stream should be flushed and closed right after writing, before the path is checked.

Separately, the colour picker's onColorPicked dereferences selectedSticker unconditionally. When the start-up Imagepath points at a missing file, no sticker is created, so it throws. A null guard is enough, because a pick with nothing to colour should simply do nothing.

For tests, I'll change the executor in both test classes to r -> CompletableFuture.runAsync(r).join(). Background work then really runs on another thread but is still waited for. A shared helper in TextActivityTest, drawThreads, will install a background drawable that records which thread draws it. The save test asserts that the set is exactly the main looper's thread, and the same goes for Done. For E8, I'll reopen the editor with "gone.png", check that stickers() is empty, pick red, and assert that the activity isn't finishing. The existing save assertions, one file in "MyName Pics" plus the dialog, must still hold.